When the permission request handled under code 999003 is answered and storage permission is already granted, SDK initialisation stops and the init listener never hears back, so the game waits forever. Init should carry on at once in that case, just as it does after the user grants storage. Logging calls should also move to the new logging utility.

In the permission-result switch, case 999003 calls AndroidUtil.checkPermission for WRITE_EXTERNAL_STORAGE under request code 999001 and returns when that yields false. A false result means a dialog was just raised, and its answer arrives later as 999001, which probably resumes init from its own branch. A true result means storage is already granted, or the API level is below 23. In that case control falls out of the switch and nothing restarts init. The fix belongs right after the check: call getInstance((Activity) SdkState.appContext).xwInit(), which is probably the no-argument xwInit that picks init back up. I would rather not route through the 999001 branch, because no result for 999001 ever comes in this case. The cast matches the one checkPermission already makes on appContext.

I also need to change every LogUtil.Info.i and LogUtil.Data.i call to LogUtils.i, here and in the other classes that use them. A test should start the demo with storage granted in advance, answer the 999003 dialog with "allow", and check that the init listener is called once and that no 999001 request is made.